Fetching the user's favourite and self-created folders from the server in MyFolderManager, and favourite and purchased albums in MyAlbumManager, goes through the current mineRepository fetch methods. These should be loaded through the repository's Java-based fetch path instead, so that every manager that talks to mineRepository loads the same way.

Right now getFavFolderListFromServer sets loadingFavFolders and calls mineRepository.fetchFavFolderList with a FavAlbumListener. The self-folder path sets loadingSelfFolders and calls fetchSelfFolderList with a SelfCreateAlbumListener. MyAlbumManager does the same through fetchFavAlbums and fetchPurchaseAlbums. I want all four requests to go through the repository's Java-based entry points. The simplest way is to swap each call for its Java counterpart and keep the listeners and the loading guards exactly as they are. That way, success and failure handling, and the point where the flags get reset, stay untouched. I probably need to add these Java methods to the repository, and I should check that they call back into the same listener interfaces.

The same work touches MyAlbumManager, where MineUserDataViewModel.getInstance4() becomes getInstance(). Any other callers of the old accessor still need a look. A test should confirm three things: each load method calls the Java fetch exactly once, the method does not fire again while its loading flag is set, and the listener still receives and applies the folder list.